When a grid list (.txt URL) is still loading and the user leaves or destroys the screen, the loading progress dialog stays attached to a dead activity, so it leaks or crashes the window. It should be closed whenever the screen is destroyed, both in the main screen and the grid screen.

Right now openUrl in MainActivity fires off new GridAsync(adapter,url).execute() and keeps no reference to the task. GridAsync holds a ProgressDialog in pd, which is probably shown before loading and dismissed when it finishes. If the activity is destroyed first, nothing dismisses that dialog, and it is left bound to a finished window. I'll keep the task in a field and override onDestroy to dismiss its dialog before calling super. GridActivity has the same fire-and-forget pattern, so it gets the same field and onDestroy. GridAsync's pd has to become public so the activities can reach it.

Edge cases: when no .txt URL was ever opened, task is still null, so I guard for that. If the dialog is already dismissed, dismissing it again should be harmless. Cancelling the task itself is a possible alternative, but closing the dialog is the direct fix. A test should start the grid load with the executor held so it never finishes. It should then destroy the activity and assert that the latest dialog is not showing.